The HomeEmptyLarge card no longer compiles. The color and image-marker helpers it imports from the old `util` package have moved to `app.util`. The drawable and span helpers are now Kotlin extension functions rather than free functions that take the receiver as their first argument. The card has to build again, and the subtitle has to keep showing its text with the tinted icon embedded in it.

Today `setTextWithIcon` loads the icon by calling `loadColorResourceDrawable(context, iconRes, UiColorIds.textSecondary)`. It then splices the icon into the subtitle by calling `replaceImageMarker(SpannableStringBuilder(textWithImageMarker), it)`. `getColor` (imported as `resolveColor`) and `replaceImageMarker` come from `util`. Neighbouring views are moving to `app.util` imports and receiver-style calls: Badge and CodeInputView now import from `app.util`, CodeInputView calls `context.dimensionPixelSize(...)`, and TitleWithSubtitle calls `binding.subtitle.setUrlClickListener(it)`. So the old call shapes here no longer resolve. I point those two imports at `app.util`, call `context.loadColorResourceDrawable(iconRes, UiColorIds.textSecondary)`, and call `.replaceImageMarker(it)` on the `SpannableStringBuilder`.

`getScreenSize` stays imported from `util`. That package still exists and declares it as `Context.getScreenSize()`, so that import is right, though its call site probably needs a look to make sure it uses the receiver form. Behaviour should not change. The icon is still bounded to `iconSize` and the subtitle's `transformationMethod` is still cleared. A null drawable still leaves the subtitle untouched, because the `let` block is skipped. A test should check that the subtitle text carries an image span at the marker position when the icon resolves.